When the server answers quickly, before the pager has created the report page's view, the report list stays empty. The fragment should show the result whenever its view appears, whether the data arrives before or after that, so fast responses do not leave a blank screen.

Today `onSuccess` in `ReportFragment` only bails out when `isDetached` is true, and otherwise goes straight to `requireView()`. If the activity hands the result to a fragment that the pager has not laid out yet, the fragment is not detached but has no view. So `requireView()` throws, or the update is simply lost, and `initView` never sees that data again. The other case, where the view is already destroyed, is also not covered by `isDetached`.

I'll keep the last `ReportInfo` in a field and change the guard to `view == null`, which covers both "not yet created" and "already gone". At the end of `initView` I replay the stored result through `onSuccess`. I prefer this to holding delivery back in the activity, because the fragment knows best when its view exists. The test should build the activity only as far as `create()` and let the server answer at once. It should wait for the tab counts, then start and resume, and check that `rvReport` has the expected item count.